In the inventory screen, using an item while the highlight is on the first slot of a later page moves the selected item back one, but the highlight frame and page stay put. The frame no longer matches the selection. Using an item there should move the view back a page, as the left key does.

When the fire key (keyCode -5) is pressed, the code calls inventory.interact on selectedIndex. Then, if selectedIndex is above 0, it decrements the index, assuming the item was removed. It decrements selectedSlot only when the slot is above 0, and it never touches scrollOffset. So from slot 0 of any page after the first, the index drops onto the previous page while the frame stays on slot 0 of the current page, and the selection box text describes an item the frame is not on. The fix is to always decrement selectedSlot and, when it goes below 0, wrap it to 3 and add 124 to scrollOffset. That mirrors the left key's page-back step, so both paths keep index, slot and offset consistent. I don't just clamp or leave the slot alone.

At index 0 nothing moves, as before. A test should open the inventory and step right until the selection is on slot 0 of the second page. It should then fire and check that selectedIndex and selectedSlot are both 3 and scrollOffset is back to 0.